In the transaction list screen, the loop that builds one row per payment keeps each payment's JSON object in a local called `current_activity`. The name is misleading because these entries are payments, not activities. The underscore style also does not match the camelCase names around it, such as `doubleDollars` and `sessionTime`. The variable should get a clear name that says it is a payment, with no change in behaviour, so the row-building code is easier to read and maintain.

Right now the loop takes each element of `payments`, casts it to a JSONObject, and stores it in `current_activity`. That local is used in three places. The click listener for `paymentDetailsBtn` reads `chargeSessionId` from it into the bundle for `SessionDetails`. The row reads `amount` for the dollars text and `dateBilled` for the session date. The name suggests an activity record, but the object is a payment from the `payments` array. It is also the only snake_case local in a block that otherwise uses camelCase. I'm going with `currentPayment`, which fits the collection it comes from and the style around it.

This is a pure rename. The local is final and captured by the anonymous OnClickListener, so the listener has to switch too, or the code won't compile. After the rename, nothing in the method should still refer to the old name. The other option is to leave the name and add a comment, but a name that says what the object is does that job better and costs no more. I'm leaving the existing behaviour alone: the swallowed exception when `chargeSessionId` is missing, and the partial-row behaviour the nearby comments describe. Those are out of scope for a rename.

Nothing outside this loop should refer to a method-local, but it's worth a quick search of the file to confirm. Since behaviour doesn't change, a compile plus a check that rows still show the amount and date, and that the details button still opens the session, is enough. Any existing UI test for this screen should pass unchanged.